When the phone's storage is full, the RMS benchmark screen (Test00rms) should still finish. It should report "-1" for every figure it cannot measure: k7speedWrite, k255speedDelete, sizeAvailable, recordCreationSpeed and recordDeleteSpeed. It should not fail or show misleading numbers. Users on a full device need a clear "not measured" result.

The existing test runs Test00rms on normal storage. It checks that sizeAvailable is numeric and that 127 stores get created. It also checks that listRecordStores is null afterwards, so the screen cleans up after itself. Nothing covers Test00rms in the case where opening a record store throws RecordStoreFullException. Each measurement in the screen probably opens a store first. An exception there could abort execute before the later figures are set, or leave stale values. I want each measurement to catch its own failure and record "-1", so one refused open cannot take down the rest. One outer catch would not do that.

For the test I use Phone.withFullStorage. It swaps the emulator's RecordStoreManager for a proxy whose openRecordStore always throws, and it restores the real manager afterwards. Inside it I run execute on a fresh screen. Then I assert "-1" for each of the five ids, passing the id as the assertion message so a failure names the figure. Reaching the lookups at all shows that execute returned without throwing.